The photo picker grid screen has fallen out of step with the shared code it depends on. The photo model, the dp-to-pixel helper, the toast helper and the centered dialog builder have all been renamed or reworked, so this screen no longer builds against them. Its two upload response handler fields are also declared with an unreadable one-letter library type. I want the screen updated to the current names and the clear handler type, with nothing changing for the user. Selection limits, messages, the take-photo cell, and the upload dialog's size and behaviour should stay exactly as they are.

Right now ImgShowActivity keeps static state shared with the preview screen. That state is `gridAdapter`, `photoList` as a `List<ImageItem>`, and `selectedPhotos` as a `SparseArray<ImageItem>` keyed by grid position. Index 0 of `photoList` is always an empty item for the take-photo cell. The upload dialog is built with `ActionDialog.create(this)`, then `setWidth`/`setHeight` using `DisplayUtil.dpToPx` for 250 and 200 dp, then `setConfirmListener`, then `build()`. The two handler fields are typed as `com.loopj.android.http.g`, which says nothing about what they are.

The surrounding code has moved. The model type is now `PhotoItem`: ImageBucket, ImagePagerAdapter and UploadPageActivity all use it. The density helper is `DensityUtil` and the toast call is `ToastUtil.show`. ActionDialog is a new builder-style dialog. It starts from `newDialog(context)`, takes `setContentWidth`/`setContentHeight` and a single `setOnClickListener` that routes clicks from every view with an id except lists, and ends with `create()`, which returns the dialog without showing it. For the handler fields, `AsyncHttpResponseHandler` is the readable library base type. I still need to confirm that ImgUploadHandler and ImgUploadJsonHandler extend it, so the assignments type-check.

I'll do a straight rename to the new names rather than keeping aliases or wrapper methods with the old names around. Shims would leave two names for one concept and invite drift between the grid and preview screens, which share the same lists by reference. The statics stay as they are, because UploadPageActivity reads `uploadMode`, `MAX_MULTI_SELECT` and `selectedPhotos` from this class. The dialog keeps its 250×200 dp size and its centered gravity. In the new dialog a nonzero width or height is used as given, so both values still apply. ImgConfirmListener now goes into `setOnClickListener`. I need to check that it implements the listener type the new builder expects, probably ActionClickListener, and that it handles the clicks it will now receive from any non-list view with an id in the dialog layout.

The placeholder matters most. `new PhotoItem()` has to go at index 0 in all four places: initial load, album switch, reload, and the return from the preview. After the preview the placeholder is re-added whatever the result code, because UploadPageActivity removes it from the shared list. Any of these left on the old type would either not compile or mix types in the list. `resetProgress()` must still run after the dialog views are looked up, since it writes to them. The ordering of `selectedPhotos` keys does not change, because only the element type changes.

Other code needs checking too. MediaStoreHelper's `getImagesInBucket` must return `List<PhotoItem>` for the assignment and `addAll` calls to work. ImageGridAdapter's constructor must accept the new list type. UploadPageActivity gets the same set of renames. ImgConfirmListener and PageConfirmListener need to match the new click listener interface. Any other callers of the old dialog builder or toast method will probably need the same treatment.

The first test is a clean build. Beyond that, in multi mode, once `selectedPhotos.size()` reaches `MAX_MULTI_SELECT`, a further tap must show the same limit message via `ToastUtil.show` and leave the item unselected. The upload dialog should appear centered at 250 by 200 dp, stay open on an outside touch, and route the confirm button to ImgConfirmListener. After returning from the preview with either result, grid position 0 should again be the take-photo cell and the selection count on the upload button should match `selectedPhotos`.